When an existing health plan is opened for editing from its detail screen, self-added projects that the platform pays for lose that status. Submitting the plan unchanged then alters how it is paid. Editing should keep the platform-paid status of each project.

When the edit screen is filled from mHealthDetailVo, each HealthPlanProject with type "1" becomes a give project. Every other type becomes a self-added project. For those, the loop copies num, id, name and price, but it never records whether the type was "2", meaning paid by the platform. So a plan that comes back from its detail screen is rebuilt as if the user were paying for those projects. When it is resubmitted, the platform-paid status is gone. The fix is to set usingPlatform on the self project from "2".equals(vo.getType()), and to note "2" in the existing comment. I use equals on the literal because getType() may be null. Other types leave the flag false, as they do today.

A test should create a plan with a platform-paid self project and pay for it. It then opens the plan from HealthPlanDetailActivity, goes into edit, and checks that the self list still shows "￥50x4" with a total of ￥200.0. Finally it submits unchanged and checks that the "self" extra is still 200.